The DB cache homes keep an unsynchronized map, oDB, of dependent listeners. It is read and written from several paths that can run at the same time. When a clear runs on one thread and a loader registers a child table, or another thread marks dependents dirty, iteration can fail with a ConcurrentModificationException or miss registrations. Clears and dirty-marking need to stay correct under concurrent use across all generated cache homes, so that dependent caches are refreshed reliably.

Today oDB is a plain HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then calls oDB.clear(). The dirty-marking path iterates oDB.values() to mark each dependent home dirty. Registrations through registerListenersForChildTables put into the same map, possibly from another thread. A listener's dbCacheChanged can also cascade into its own dependents and might reach back into registration. Any put during iteration can throw or corrupt the map. Clearing after the loop also drops any registration made while the loop runs, which is a lost-registration race.

I want to wrap the map with Collections.synchronizedMap. In the notify method I take the map's monitor, copy it into a new HashMap, clear it, and release the lock before calling listeners. Holding the lock across the dbCacheChanged callbacks could deadlock, because listeners cascade into other homes. Clearing inside the lock keeps re-registrations made during callbacks for the next clear. The values iteration in the dirty path iterates a snapshot, new ArrayList(oDB.values()). Copying the synchronized view takes the map's lock, so no explicit block is needed there. The same pattern goes into every generated cache home. Those files probably need Collections and ArrayList imports, which still needs checking. A test should register listeners concurrently with a clear and check that no exception occurs. It should also check that a registration made during a callback survives into the next notification.